While a player is paralyzed by tetrodotoxin, seizing, or in PCP delirium, clicks and key presses made during the effect still get through. They fire attacks, item use or hotbar actions once the tick handles keybinds. These states should fully block input, including clicks queued between ticks.

Today the movement effects class holds keys up by calling `release`, which only calls `setDown(false)` on each KeyMapping. That clears the held state but leaves the click counter alone. Presses that arrive between ticks are still queued, and Minecraft's keybind handling reads them with `consumeClick` later in the tick. So a paralyzed or seizing player can still attack or use items. My plan is to make `release` drain the queue by calling `consumeClick` in a loop until it returns false. Then every path that already goes through `blockInput` gets the fix without further changes.

Timing is the other half. Input is only blocked if the queue is emptied before the keybinds are processed. I'm adding a `ClientTickEvent.Pre` handler that calls `blockInput` when the player and level exist, no screen is open, and the player is paralyzed, seizing, or PCP delirium says input should be blocked. Skipping the handler while a screen is open keeps menus usable. The ketamine and salvia client effects have the same `release` pattern, so they need the same drain loop and Pre hook. A test should queue a click while a player is paralyzed and check that no attack or use happens that tick. It should also check that clicks work normally once the effect ends.